In the BACnet boolean writable point, failures while reading the property IDs or resolving the virtual object are silently swallowed. The point then returns an empty map or a stale object with no trace of the cause. Such failures should show up in the log so field problems can be diagnosed.

Right now getPropertySpecifications catches any Exception and falls through to return a new empty HashMap. getBacnetVirtualObject likewise catches everything and returns whatever virtualObject already holds. Both catch blocks are empty, marked "intentionally left blank!", so when the lookup fails nobody can tell why the property list is empty or the virtual object is missing or stale. That hides configuration or communication faults behind normal-looking results.

I want to keep the fallback behaviour exactly as it is, because callers probably depend on getting an empty map or the cached object instead of an exception. So I am not rethrowing. I am only adding a line to the existing BacnetHelper.log logger, at info level, naming the class and the method and appending the exception. Concatenating the exception gives its toString rather than a stack trace, which keeps the log compact. A test should force each lookup to throw and check that a log entry is written while the return values stay unchanged.